The fragment-level dependency component does not build. Its switching providers and the settings preference screens ask it for bindings and factory methods it does not have. The font cache controller is also built with a constructor argument of the wrong type. The component needs to build, and every binding its readers ask for needs to resolve. Where the app component already supplies a binding of that name, that one should be shared. Where nothing can supply a binding, the code should still build, and asking for the binding should fail with a clear message that names the missing piece, not a null or an anonymous crash.

The component's constructor builds a long chain of `ProviderSwitch` instances over `this`, and those switches reach back into the component for fields and factory methods. Many of the names they reach for do not exist here. Among them are `creationPipelineProvider`, `timelineProvider`, `undoStackProvider`, `createRouter()` and `createToolMap()`. The settings preference fragments also expect a preference factory provider and a map of proto data store fields from this component. `SettingsComponent` is getting the same pair. Until the names exist, nothing compiles. `createFontCacheController` also casts the scheduler provider's value to `Scheduler` where the controller takes an `ErrorSink`.

For the provider fields, I split them by what the app component can already give. Where it has a provider of the same name, I share it directly rather than building a second one. That covers `deviceCapabilitiesProvider`, `elementRendererProvider`, `experimentConfigProvider`, `mediaLibraryProvider` and `playbackStateProvider`. Sharing keeps one instance per app-level binding. Every other field gets `AppComponent3.unbound(...)` with a string naming the field. The factory methods that no case builds throw `AppComponent3.noBinding(...)` with the method's name. I prefer this to leaving fields null or throwing in the constructor. A null gives an uninformative failure far from the cause. Throwing at construction would break every fragment, including the many that never touch these bindings. Failing lazily and by name keeps the working paths working and makes any real gap obvious the first time it is hit.

The preference factory provider gets its own small interface whose `get()` returns `PeerDependencies2`. The preference code can then take it without casting. The provider is a lambda that builds a new `PeerDependencies2` over `contextLazy` on each call, the same shape as the one on `SettingsComponent`. One ordering detail matters: the lambda is a field initializer, so it runs before the constructor body assigns `contextLazy`. That is fine because the lambda only reads `contextLazy` when `get()` is called, after construction. The flags map returns an empty immutable map, since no module contributes an entry.

The `ErrorSink` cast fixes the constructor type, but it is still a cast over whatever `appComponent.schedulerProvider` yields. I need to check what that provider really produces. If the value is not an `ErrorSink`, building the controller throws a `ClassCastException` at runtime. That should be confirmed, and not assumed from the field's name.

Other parts move together with this. `ActivityBindingsModule` gets the same treatment for the fields its switches read, `SettingsComponent` gains the matching factory provider and empty map, and `ComponentGraph` gets its named bindings. `AppComponent3` has to offer `unbound` and `noBinding`, and it must expose the five providers shared here under exactly these names.

A test should first construct the component and check that construction does not throw. It should then check that each shared provider is the very object the app component holds. Calling `get()` on an unbound provider should throw with a message containing its field name, such as `FragmentComponent.timelineProvider`. Each throwing factory should fail with its own method name in the message. Two calls to the preference factory provider should return distinct instances built over the app context. The flags map should be empty and reject writes. Finally, a test should pin down that the font cache controller builds from the scheduler provider without a cast failure.